The background fetch task that checks a user's 4D numbers against the latest results is hard to read and carries some fragile code. It casts the deduplicated number list to a concrete list class the collector never promises to return. It boxes a plain boolean flag, calls toString on values that are probably already strings, keeps a one-use copy of the URL, writes a true/false ternary around a comparison, and sets the notification manager to null just before assigning it. Please tidy this up. Permutation handling, result lookup, notifications and strike-message history must behave exactly as they do now.

The headless task reads the saved number entries. For each entry flagged with "p" it expands the number into its orderings, then removes duplicates with a stream distinct and collect. It builds the results URL from the stored base URL and fetches it with OkHttp. It then gathers winning messages, skips any message already in the stored strike history, posts a notification for each new one and appends it to the history. None of that logic needs to change. What bothers me is a set of small things around it that are either redundant or rely on assumptions the code doesn't need to make.

The riskiest one is the cast of the collect(Collectors.toList()) result to ArrayList<String>. Collectors.toList() makes no promise about the concrete list type it returns, so that cast only works because of how the current implementation happens to behave. I'd rather drop the cast than switch to Collectors.toCollection(ArrayList::new). Nothing later in this method seems to need ArrayList specifically, only add, stream and toString. That only compiles if myNumberList is declared as List<String>, so I need to look at its declaration. If it is declared as ArrayList, the declaration has to change too, and anything it gets passed to needs a look.

The "p" flag is held in a boxed Boolean, although both branches of the ternary produce a primitive boolean and the value is only tested in an if. A primitive boolean says the same thing without boxing. The has/getBoolean pattern stays as it is. A "p" value that is neither a boolean nor a "true"/"false" string still throws JSONException, the same as now. Likewise hasWiningMsg can be the comparison winningMsgList.size() > 0 directly. targetURL is just another name for apiUrl, so the request builder can take apiUrl. The NotificationManager can be declared and assigned in one statement.

The three toString calls on winningMsgList.get(k) go away. I need to confirm winningMsgList is declared as a list of String. equalsIgnoreCase takes a String, so this won't compile otherwise. setContentText takes a CharSequence and JSONObject.put accepts any Object, so those two are indifferent. There is one subtle difference. If an element were ever null, toString would throw today, whereas afterwards equalsIgnoreCase would just return false and a null would reach the notification and the history. I expect the list is only filled with built-up message strings, but I'll check where it is populated.

Everything else stays exactly as it is. That includes the channel and notification ids taken from the index k, and the "time" and "msg" fields of the history entry. It also includes the append inside the loop, which is what lets a second identical message in the same run be caught. The comments around these spots still describe the behaviour correctly, so they stay.

A test should pin down that a "p" entry like "1123" still yields only its distinct orderings and that an entry without "p" is kept as written. Entries repeated across the saved list should still collapse to one. A winning message already in the history should produce no notification. Two identical new messages in one run should produce one notification and one history entry whose "msg" equals the message text.